The static preference readers on AppContext, used for the stored login flag, token and member id, have generic names that are easy to confuse with Android's resource-string getters. They should be renamed so every call site clearly reads stored preferences. Behaviour must stay the same.

In this activity, toIntention and toMine decide what to do from AppContext.getBoolean("isLogin", false). When the flag is false, only the login screen opens and the tab bar is left unchanged. The trouble is the name, not the logic. AppContext is probably a Context subclass, so a static getString(key, default) sits next to the inherited getString(int) for resources, and a reader cannot tell from the call site which one is meant. I am renaming the preference readers to getPrefBoolean and getPrefString and keeping every key and default value exactly as it is.

I am not keeping the old names as aliases. Dropping them means the compiler flags every caller I miss. Besides this activity, that covers MiHomeAdapter, HomePresenter, QuestionDetailActivity and the login, register, reset-password, logout, mine and web tests, plus further callers that still need a look. The existing tests already pin down the login state after login, register, logout and reset. The defaults matter and must carry over unchanged: for example, the session helper reads isLogin with true as its default. Those tests should pass unchanged apart from the renamed calls.